Changing the user password today never checks the old-password field, so anyone at the screen can replace the user password without knowing the current one. A wrong old password should be refused with the same incorrect-password toast that empty input already gets, leaving the stored password unchanged.

In onClick for btn_ChangePassword, the current condition only requires newPassword and confirmNewPassword to be non-empty. It then compares them exactly with no trimming, shows "The passwords don't match." on a mismatch, and stores the value through SettingsDataManager on a match. The oldPassword field is read nowhere. I'll add a first condition that oldPassword's text equals getUserPassword() from SettingsDataManager.getInstance. It is an exact comparison, as with the new fields. A failure joins the existing else branch with the incorrect-password toast, and I won't add a separate message.

This only works if the stored user password survives. The settings screen currently writes "11223344" on every non-RM creation, which would wipe a changed password. I'll guard that write and the admin default so they run only when the value is empty. The test should cover a correct old password with empty new fields, a wrong old password with matching new ones (store stays 11223344), a mismatch, and a success that a freshly launched settings screen still shows.